Product prices reported to native code depend on the device language. On a phone set to a decimal-comma locale such as German, the numeric price amount arrives as "1200,00" instead of "1200.00", so the native side gets inconsistent numbers. The amount should always use a decimal point, and a test should prove this under a comma locale.

In AppActivity the product-details callback builds priceAmount by dividing getPriceAmountMicros() by one million and calling String.format("%.2f", …) without a locale. That uses the default locale, so under Locale.GERMANY 1200 won becomes "1200,00". Native code probably parses this string as a number, so the comma breaks it. The fix is to pass Locale.US to the format call. That keeps two decimals and a point everywhere. The symbol and the formatted price text stay locale-dependent on purpose, because they are for display. The comment needs to say the point is fixed now. The "0.0" fallback for products with no one-time offer is unchanged.

The existing productDetailsComeBackWithTheirPrices test ran in the device's own locale, so it never hit this case. I'll set Locale.setDefault(Locale.GERMANY) around the getProductDetails call and the await for nativeOnProductDetailsComplete. I'll restore the original locale in a finally block so other tests are not affected. The expected "1200.00" and "5900.00" then check that the point survives. I leave the symbol and the text expectations as they are, though they may need a look if they turn out to follow the default locale under German.